The rounded background drawn behind part of a line of text only accounts for inline images that use one particular span type. When a line holds images placed with a plain Android ImageSpan or another ImageSpan subclass, such as the centred-image spans used in the mission popups, those images are measured as ordinary characters. The background then starts at the wrong offset, comes out the wrong width, and gets the wrong height adjustment. Any image span in the text should be measured by its drawable, whatever the concrete type, so the rounded background lines up with the text it covers.

RoundBackgroundSpan measures three things from the SpannableString. First, leftIndex, the width of the part of the line before its own start, where each character covered by an image counts as that drawable's bounds width. Second, the rectangle width, where the widest image over a character wins. Third, the extra height taken from the images across the whole line. Each of these calls getSpans with ImageDrawableSpan.class, so an image attached with any other span type is missed and falls through to the text-width path. The new centred spans in app.mission.popup, DrawableSpan and CenterImageSpan, both extend android.text.style.ImageSpan, so they are exactly the kind this filter skips.

The simplest fix is to query by ImageSpan itself. getSpans matches subclasses, so one query picks up plain ImageSpans and every subclass. ImageDrawableSpan is probably an ImageSpan subclass as well, in which case it keeps working; I still need to confirm that. I prefer this to adding more getSpans calls, one per concrete class. That would duplicate the three loops and leave the next image span type silently unmeasured. The measuring code only needs getDrawable() and getBounds(), and both come from ImageSpan and Drawable, so the local variables and the array casts can switch to ImageSpan. getSpans with ImageSpan.class returns an ImageSpan[], so the cast holds. I also need the android.text.style.ImageSpan import.

There are edge cases. CenterImageSpan reports marginLeft plus the bounds width plus marginRight from getSize, but this class counts only the bounds width, so lines using it may still be off by the margins. That needs a separate look. Overlapping image spans on one character still resolve to the widest one. The height pass keeps r.bottom as its measure, as the existing comment explains.

A test should set a RoundBackgroundSpan on a SpannableString with a plain ImageSpan, or a DrawableSpan, before the span and inside it. It should check that leftIndex and the rectangle width include the drawable bounds widths, and that the height adjustment follows the tallest drawable on the line. A case with ImageDrawableSpan should show it is still measured as before.